Callers in other parts of the app that need to check whether one Duration is shorter than another currently call compareTo and check the sign themselves. We want one shared, readable helper in the common utilities for that check, so timing comparisons read clearly and stay consistent.

CommonUtils holds small static helpers and constants such as PIVOT_BAR_TAP_COUNT and the theme-by-ordinal lookup. It already imports java.time.Instant but has nothing for comparing java.time.Duration values, so any code comparing durations probably writes compareTo against zero inline. I want a static isLessThan(Duration first, Duration second) that returns first.compareTo(second) < 0. I use compareTo rather than converting both sides to millis, because toMillis can throw on very large durations and drops sub-millisecond precision. The comparison is strict, so equal durations give false, and negative durations order correctly because compareTo handles them. Null arguments throw a NullPointerException, which I accept.

A Duration import has to go in. The call sites in other files still need a look so they can switch to the helper. A test should cover the shorter, equal and longer cases, plus one negative duration.